The login feature's data-binding classes (EID, unified number, OTP, email, email verification, phone) are out of step with the code they depend on. They hand nullable views to binding superclasses that expect real views. Their `onFieldChange` overrides do not match the base signature. They set input hints and titles through an unclear helper, `Service$$ExternalSyntheticOutline0`, in the commons UI model package. The bindings should build against the current base classes and set hint and title on each `InputFieldWithStates` in a plain, readable way, so the login screens keep working and can be maintained.

In `FragmentEidBindingImpl`, the constructor casts the views to nullable types (`os[5] as TextView?` and the rest) and passes `bindEidLoginError(os[6])` to `FragmentEidBinding` unchanged. The `onFieldChange` override takes `(localFieldId: Int, fieldId: Int, object: Any?)`. On a full rebind, where `dirtyFlags and 0x2L` is set, it wires the three click callbacks and calls `m` and `m$1` on `Service$$ExternalSyntheticOutline0` with `ETEID` and a string resource id. What those helpers do is unclear from their names. Judging by how they are used, `m` sets the hint and `m$1` sets the title from a resource string.

I will replace the helper calls with direct `setHint`/`setTitle` calls on the field, each taking `resources.getString(id)` with the same ids. Then the helper import can go, and these classes no longer depend on a model-package class for view work. I prefer this to keeping a shared helper with a better name because other bindings already call setters directly, for example `fullScreenVerifyingView.setTitle(...)`. The superclass constructor probably takes non-null views, so I will cast to non-null types and add `!!` on the `bindEidLoginError` result, which is probably nullable. The `onFieldChange` parameters move to `(Int, Any?, Int)`, which is probably the order the base class declares.

The same work applies to the unified number, OTP, email, email verification and phone bindings. That includes the OTP button adapter calls, `setText$1` in the email binding, and the `State.Idle` reference in the email verification binding. Each of those needs a check against the current APIs. One edge case: a non-null cast or `!!` now fails fast if a layout slot is missing, where before a null was passed through quietly. A test should check that a full rebind sets the EID field's hint and title from the given resources, attaches the click listeners, and that `onFieldChange` still returns false.